The Compose route tests repeat a long, noisy "does any node with this text exist" query inside every `openRoute` and `waitUntil` condition. Maintainers want these text-presence checks to read briefly and consistently across the test suite. Test behaviour must stay the same.

In PlayerResumeRouteTest the `openRoute` readiness lambda calls `compose.onAllNodesWithText("Resuming from 1:30").fetchSemanticsNodes().isNotEmpty()`. The same idiom is copied into many route tests, sometimes with `substring = true`. The call chain is long and hides what the test is waiting for. I want a shared test-side extension on the compose rule, `shown(text, substring = false)`, that returns whether any matching node exists. Each call site then reads `compose.shown("Resuming from 1:30")`. I'm not writing a helper that waits internally, because the callers already control waiting through `openRoute` or `waitUntil` with their own timeouts.

In this file the only `onAllNodesWithText` use is the one I'm replacing, so its import goes. Files that still count nodes or check for absence, such as `fetchSemanticsNodes().isEmpty()` or `filterToOne`, keep the import. The helper has to pass `substring` through unchanged. Existing tests cover it, and each should still pass or fail exactly as before.